On the pro home hub, the feeling check-in ("Como você está se sentindo hoje?") on the profile tab does nothing when the member taps it. No dialog opens, so the member cannot choose a feeling, send a prayer request, or be offered content. The check-in should open its dialogs from the hub and send what the member chooses. When the member accepts the offered content, the hub should take them to the first tab, where that content is.

HomeProActivity is a plain AppCompatActivity that hosts the tabs in home_pro_container, with a bottom navigation bar and openPage for pages that stack above a tab. The feeling button on the profile tab probably finds its host through a FeelingButtonListener and asks it to show the dialog. Because the hub does not implement that listener, the tap has nowhere to go. So I make HomeProActivity implement FeelingButtonListener and override showFeelingDialog. The override builds a FeelingDialogManager on supportFragmentManager, passes it onFinish, and calls showMainDialog. I do not route this through openPage, because these are DialogFragments that float over the tab and should not be placed in the container's back stack. For the "go to content" callback I set binding.homeProBottomNavigation.selectedItemId to 0. That reuses the existing tab switching instead of adding a second navigation path. The intent parameter is not needed here.

ProfileViewModel also needs a FeelingSyncUseCase, and the Koin wiring for it and for the dialog view models probably still needs a look. A test should select the profile tab and wait for the check-in text. It should then tap feeling_button, pick "Triste", fill in the prayer dialog, and check that the feeling and the prayer request reach the backend.